The helper that offers to restore an exercise's locally cached answers no longer fits the current dialog listener, answer-holding classes and user-session class, so it fails to build. Bring it back in line with them so that accepting the prompt again shows the saved answers on screen and still submits them, and declining discards the cache.

Today the confirmation listener overrides onPositiveClick and onNegativeClick. Restoring pushes the flattened set of cached answers into viewModel.getAnswerStore().restore and the cached map into viewModel.getAnswerSync().restore. cacheKey reads the user id from UserManager. These names have probably moved elsewhere in the project: the listener methods are now onPositive and onNegative, and the on-screen side is reached through getOptionCache().loadAnswers. The sync side now takes a collection through addAnswers, and the user id comes from UserSession. I'm adapting the calls rather than adding wrappers or old-name aliases, since no other file changes and the new names should already exist. I'll confirm each signature before relying on it.

One detail needs care. The argument shapes swap. The option cache now gets the map and the sync queue gets setBackup, which is built from cached.values(). The order stays as it is: clear the cache first so the prompt doesn't reappear, restore, then broadcast "input.confirm". Tests should check that accepting fills both the displayed options and the submission queue, that declining only clears the cache, and that the key for user 7 and exercise 42 is still "answercache_7_42".